Every view lookup in MainActivity, and in the other activities, is written with an explicit cast, such as (Button) findViewById(...). With the current compile SDK, findViewById is generic and infers its return type, so these casts are redundant. Lint and the IDE flag every one of them, and they add noise across the codebase. I want the redundant casts gone from all the activities, so the code reads cleanly and the warnings stop. Button wiring and behavior must stay exactly as they are.

In MainActivity, each of onGeneralBiologyButtonClick, onGeneralChemistryButtonClick, onGeneralPhysicsButtonClick, onIndiaWorldGeographyButtonClick, onIndianHistoryButtonClick, onIndianPolityButtonClick and onGamesButtonClick looks up a button with a (Button) cast on findViewById. It stores the button in a field and attaches an OnClickListener. Since API 26, findViewById is declared as generic (<T extends View> T), and AppCompatActivity's version is too. The target type is inferred from the field it is assigned to, so the explicit cast does nothing. It is just a redundant-cast warning on every line.

The fix is to drop the cast and leave everything else alone. I could switch to local variables or restructure the helper methods. The code already shows each method doing the same lookup-and-listen pattern, which suggests folding them into one helper. That would widen the change past a cleanup, though, and make it harder to review. So I keep the method names, the fields and the listener bodies as they are.

The edge case is type safety. Without the cast, a layout id that points to the wrong view type still fails with a ClassCastException at runtime, now at the assignment, just as before. A missing id still returns null, and the setOnClickListener call that follows throws just as before. The fields are declared as Button, so inference picks Button. I should check that no field is declared with a broader or different type than the cast it had. The generic signature needs compileSdk 26 or higher, which the build probably already uses. That is worth confirming in the Gradle file.

The same cleanup applies to the other activities: GamesActivity, IndianPolityActivity, GeneralChemistryActivity and the rest. That covers AdView, TextView and Button lookups. No behavior changes, so there is no new unit test to write. The check is that the project compiles without the redundant-cast warnings. A quick instrumented or manual run should confirm each main-screen button still opens its activity.